The specialized mock exam list page has problems with difficulty tabs. If the difficulty list fails to load, nothing tells the user. The page still tries to load tests and can crash when a test is opened, because no difficulty tab exists to read. If a difficulty has no tests, the page keeps showing the previous difficulty's tests, so the user could open the wrong exam.

The wanted behaviour:
- A failed difficulty load is shown as a message.
- A difficulty with no tests shows an empty list.
- Opening a test works even when no difficulty is available, with an empty difficulty passed on.

Today `gotoExam` builds the detail URL by indexing `drapListTabColumn.value[drapListTabActive.value]` directly. If the difficulty list is empty, that index is out of range and navigation throws.

`getList` parses the response into `tab` and then reads `tab[0]` unconditionally. An empty array throws there. The catch only logs "err", so `testlistTabColumn` keeps whatever the previous difficulty loaded. The `tab != null` check after the parse adds nothing, and the `res2` parse exists only for logging.

`getDrapList` swallows its failure silently. `onLoad` also chains `getList()` after `getDrapList()` no matter what happened.

The cause is the same in `gotoExam` and `getList`: the code assumes the arrays are non-empty.

For `getList`, I treat an empty response as a real answer ("no tests for this difficulty") rather than an error. I set `testlistTabColumn.value` to an empty `_uA()` when `tab.length` is 0, and to `tab[0].data!!` otherwise. I also drop the redundant `res2` parse and the null check. I could have cleared the list inside the catch instead, but that would wipe the list on network errors too, and it would rely on an exception for an ordinary state.

For `gotoExam`, I use `getOrNull(drapListTabActive.value.toInt())?.difficulty ?: ""`. An absent tab then becomes an empty difficulty, and the detail page receives an empty query value instead of the app crashing. The old comment about JSON and URI encoding the list doesn't match what the code does, so I rewrite it.

For `getDrapList`, the catch should log the error and call `uni_showToast` with `e.message`. It falls back to a fixed Chinese message when there is no message, and uses icon "none". That needs the `showToast` and `ShowToastOptions` imports.

In `onLoad`, I only call `getList()` when `drapListTabColumn.value.length > 0`. `getList` probably shows the loading overlay and hides it again, which would cover or dismiss the toast. Skipping it on failure keeps the message visible. The list page still probably offers pull-to-refresh through the scroll-view's refresherrefresh, which calls `getList` directly. With the guarded `gotoExam`, a user can then still open a test and get an empty difficulty. I should check that the detail page and the backend accept an empty difficulty. The companion test expects the exam content to load in that case.

Edge cases:
- `drapListTabActive` may point past the end of a shorter list after a reload. `getOrNull` covers that.
- If the difficulty fetch fails on a later reload, the old tabs stay. That is acceptable, and the comment says so.
- `data!!` on a non-empty tab still assumes the backend fills `data`. I leave that as is.

Tests should pin these down:
- Corrupting the difficulty data shows the backend's error text and no difficulty tabs. A refresh then still lets "进入" open the mock with questions.
- Removing a difficulty after its tab is shown and then tapping that tab empties the list, with no "进入" button. Switching back to another difficulty restores its tests.